The session facade declares several of its getters as always returning a value: device policy, access type, translations, session type, session state, direction and interlocutor. Before a session exists, or after one ends, there is often nothing to return. Those declarations then either promise callers a value that is missing or fail at the call. The facade should state honestly which values may be absent, hand out lists callers cannot change, and keep direction out of the public surface.

Today `SessionInfo` passes most getters straight through to `SessionManager`, but declares non-null results such as `DevicePolicy`, `AccessType`, `SessionType`, `SessionState`, `SessionDirection` and `ContactInfo`. The session manager probably yields null for these whenever no session is active. If so, Kotlin callers are told not to check, and a null either slips through or makes the call fail. I plan to make these return types nullable so the type system says what the data already does. For `translationList` and `conferenceVariants`, I want to return read-only `List` instead of `MutableList`, so callers cannot change the manager's state through the facade. `conferenceVariants` stays non-null. `translationList` becomes nullable like the others. `direction()` becomes `internal`, since it looks like a detail for this module rather than API. In the `isP2P` extension, the invite is now read through `SessionManager.getCurrentInvite()` instead of the `currentInvite` property, and I keep the safe call on its result.

Adding `?` to these return types could be done piecemeal. But changing only some of them would leave the facade inconsistent, so I change them all together. Every Kotlin caller of these getters now needs safe calls or explicit handling. Java callers still compile but should probably gain null checks. Whatever calls `direction()` from outside the module needs a look, because it loses access. A test should pin down that, with no active session, each getter returns null rather than throwing. It should also check that `conferenceVariants()` still returns a list.